In the ask-password screen, the short profile request made for a non-superapp token is never tied to the presenter's lifecycle. If the screen is closed while the request is still running, the callback can still reach the view and call showUser or hideUser on it. The request should be cancelled when the presenter is torn down.

When the token matches the superapp's own access token and profileInfo is present, the presenter calls view.showUser directly. For any other token it calls sendGetProfileShortInfo(token).subscribe(...) and ignores the Disposable it gets back. So nothing cancels that subscription, and its success or error callback can still call showUser or hideUser after the screen is gone. The presenter already has a compositeDisposable, so I add the returned Disposable to it. I expect that set is cleared or disposed when the presenter detaches, but I still need to check that. I prefer this to keeping a separate field for the subscription, because it follows the pattern the class already uses.

While I'm in this block I also pass showUser its arguments by position instead of by name. The order is name, phone, photo, then the isSameAppRequested flag, and it must stay exactly that. The direct branch for the superapp's own token is changed the same way. A test should detach the presenter before the request finishes, then have it succeed and then fail, and confirm that neither showUser nor hideUser is called on the view.